Much of the UI code is hard to read because of throwaway names. There are single letters in lambdas, such as the nine-letter layout-change callback and the `y`, `g` and `d, w` parameters. Other names are misleading: `clue` for an imported file's text, `up` for a ready flag, `all`/`formation` for the album and stats entries, `inkAt` and `secular` in the scene view, and `Context x` in the Guofeng views. One comment also cites `route / 3` when the code divides `state.realm`. I want clear names and accurate comments so the code is easier to maintain, with no change in behaviour.

This is a readability pass, and nothing in it should change what the app does. In MainActivity the worst spot is the page's layout-change listener. It takes nine parameters named `v` and `a` through `h`, then computes the scene height from `d - b` and relies on a comment to say that means bottom minus top. The other names are smaller but share the problem. The dialog button callback uses `(d, w)` and the date picker uses `y`. The checkbox listener takes `g` for the button. The home entries are called `all` and `formation` although they open the album and the stats page. The save-enable flag is `up`, and the imported file text is `clue`.

The comment in the opening screen is plain wrong: it says `route / 3`, but `route` is a string and the code divides `state.realm`. I will correct it to name `state.realm` and keep its worked example as it is. The layout comment also gets simpler once the parameters have real names, because `bottom - top` already says "new height" and no decoding is needed. I will keep the 2000 px becoming 680 px example and the explanation of why the inequality check stops the requestLayout loop.

Lambda parameters in Java cannot redeclare a local that is already in scope, so each new name needs checking against its enclosing method. `left`, `right` and `top` in the layout listener are the risky ones, because `home()` later declares `LayoutParams` locals named `left` and `right`. Those locals come after the listener, so they are probably not in scope at that point, but I will let the compiler confirm it. The checkbox listener will use `button` as its parameter name. The activity has a `button(...)` helper method, but methods and variables live in separate namespaces, so this is legal. Still, I need to make sure the enclosing method has no local `button` variable. `dialog` in `ask` and `year` in the date picker look free of clashes.

I am renaming the parameters rather than collapsing the lambdas into method references or helper methods. That would alter structure for no gain and make the change harder to review. Parameter names that follow the Android callback signatures (`view, left, top, right, bottom, oldLeft, …`, `dialog, which`) are what a reader will look up anyway.

The same cleanup reaches a few other files. The Guofeng custom views take `Context x`, which should become `context`. SceneView's `inkAt` is really the time of the last burst, so `burstAt` fits better, and `secular` is just a pulsing glow factor, so `glow` fits better. `inkAt` is a package-visible field that JobsTest reads through `activity.sceneView.inkAt`, so that test must be updated in the same step or the build breaks. I will search the project for any other reader of `inkAt`. The SceneView comment that mentions the -10000 sentinel also has to follow the new name.

For verification, the existing suite should pass unchanged apart from the field rename. JobsTest still needs to assert that a saved entry sets `burstAt` above -10000 and that the completion notice text appears. Nothing new needs pinning, because every constant stays put: the 0.34 height ratio, the 20 MB import ceiling, the 1400 ms burst and the picker's month offset. A clean compile plus a green run is the real check that no rename captured or shadowed a different variable.